In FriendsListView, the helper that puts a sized compound drawable on a TextView holds its drawable in a local variable named `drawable2`. The name has a stray numeric suffix that suggests a second drawable where there is only one, which makes the method harder to read and maintain. Give the local a plain, descriptive name. Behaviour must not change.

Right now `setBoundsDrawable` loads a drawable with `ContextCompat.getDrawable(mContext, rid)`. If it is non-null, the method sets its bounds to a square of `SystemUtils.dip2px(mContext, size)` and switches on `flag` to put it at the left, top, right or bottom slot of the TextView. Any other flag value clears all four slots. The local is called `drawable2`, and nothing in the method accounts for the "2": there is no first drawable. I'm renaming it to `drawable` everywhere it appears in the method: the declaration, the null check, the `setBounds` call and each of the four `setCompoundDrawables` calls.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the switch layout, the default case that clears every slot, and the case where a null drawable leaves the view untouched exactly as they are. Restructuring the method or adding an enum for `flag` would go beyond a naming cleanup. Behaviour is identical, so a test needs no new assertions. An existing check that each flag places the drawable in the matching slot would still hold, and a successful compile confirms no stale reference is left.